The app's web screens pass the user's access token to any page that asks, whether through the token request or the verify call that reloads the page with the token in its address. Only the app's own pages should get the token; other sites should get nothing. Also, a scanned QR code containing JSON must reach the page as that exact text.

Today the bridge in the main screen probably answers getToken and verifyToken for whatever page is loaded. That means a link out to another site can ask for the token and receive it, either injected or appended as a token parameter. I want one shared host check on the page's address, used by the main screen, the common web view screen and the NFC screen alike. It should be a single helper rather than a separate comparison in each bridge, so the screens cannot drift apart. A null address must count as not ours.

In the main screen's test I load an outside story URL and fire onPageFinished so the screen treats it as the current page. Then I call both getToken and verifyToken, idle the looper, and check that the last loaded URL is still that story. That pins both paths: no fillUpToken script and no reload with the token. The scan callback also needs a look. A result like {"ptz":true} has to arrive with its quotes escaped inside the onScanQrcodeCallback string literal, so I assert that exact escaped form.